The factory that supplies NetworkConnectivityChecker to dependency injection refers to its own interface and provider types under unclear short names, not the standard Dagger factory and javax.inject provider types. The rest of the component graph cannot use it as a normal Dagger binding. It should plug into the graph like any other generated factory, with the same inputs and behaviour.

NetworkClientFactory currently implements d.a.c_2<NetworkConnectivityChecker> and holds two g.a.a_2 fields for the AndroidApplication and CompositeLogger providers. The constructor and the static create method take the same types. It is unclear what those names resolve to. Other code and Dagger's generated components expect dagger.internal.Factory and javax.inject.Provider, so this class fits the graph poorly. The neighbouring interceptors are moving to real okhttp3 and okio types in the same way, so this is one part of a wider cleanup.

I'll swap the implemented interface for dagger.internal.Factory and every provider type for javax.inject.Provider. Field names, constructor order and create stay as they are. get() still builds a fresh checker from whatever the providers return at call time. NetworkConnectivityChecker now takes a Context, not AndroidApplication. I'm keeping the factory's provider typed as AndroidApplication, which should still compile if AndroidApplication extends Context (probably, but I need to check). Callers of create also need a look to confirm they pass javax.inject.Provider instances. A test should check that each get() returns a new checker built from the current provider values.